The shared background task runner in com.amap.api.col.navi is called ModernContactReader. That name says nothing about what the class does: it runs navigation work such as TTS playback, engine setup, log uploads and offline config init. Readers of call sites are misled. Give it a name that describes its job, and update every caller and test to use that name.

The singleton in com.amap.api.col.navi hands NaviTask work to an Executor. Tests can swap that Executor with setExecutor, passing Runnable::run, a list's add, a no-op, or null. In TtsPlayer, the play path checks started under a lock, submits a PlayTask through ModernContactReader.getInstance().execute, and then sets started. The name suggests contact reading, which has nothing to do with this. So I am renaming the class to NaviTaskExecutor, which matches its Javadoc about running navigation tasks. I am not wrapping it or adding an alias, because that would keep the misleading name alive.

This is a pure rename. The singleton, getInstance, execute and setExecutor keep their behaviour. TtsPlayer needs its import and call site changed. So do FullLinkLogManager, NaviCoreObserverImpl, TtsConfig, TtsNaviPlayer, OfflineConfig and the test classes that swap the executor in setUp and tearDown. The existing tests should still pass unchanged in meaning, which confirms nothing behavioural moved. Any other references probably still need a search.